Checking the price checkbox crashes the app if the price field holds text that is not a valid number, such as a stray dot or letters. Instead of crashing, it should keep the previously saved price and go on to zero and lock the field as usual.

When the box is checked, PriceCheckedListener reads newPriceEdit. If the trimmed text is non-blank, it feeds it to Double.parseDouble and stores the result in activity.presentPrice. Afterwards it sets the field to "0.0" and disables it. The blank check already protects the earlier presentPrice, but any non-blank text that is not a number, such as "." or "abc" or "1.2.3", makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes in the middle of the handler and the field is never reset or disabled.

I'll wrap the parse in a try/catch for NumberFormatException and leave the catch empty. That way unparseable input falls back exactly like a blank field does, and the existing comment's intent still holds. I don't want to pre-validate with a regex, because it would duplicate parseDouble's grammar. A test should check that non-numeric text leaves presentPrice unchanged and still leaves the field at "0.0" and disabled, and that valid text still updates presentPrice.